The smoothScrollToPosition override in SmoothLayoutManager is hard to read. The target parameter is called `i`, and the local that holds the first completely visible item's position is called `visibleItemCount`, which wrongly suggests it is a count. Please give these clear, accurate names so the scroll-distance logic can be understood and maintained. Behaviour must not change.

Right now smoothScrollToPosition takes the target index as `i`, logs it, and uses child 1's width as the width of every item. It then subtracts `i` from the result of findFirstCompletelyVisibleItemPosition and multiplies by that width. If the absolute distance is nonzero, it starts a SmoothScroller with `i` as the target. The local is named `visibleItemCount`, but it holds a position, not a count. That misleads anyone checking the arithmetic, especially next to the comment's "first fully visible 2, target 5" example.

I am renaming only. The parameter becomes `position`, which also matches the name the base class uses. The local becomes `firstVisiblePosition`. Every use changes with it: the log string concatenation, the difference, and setTargetPosition. I am keeping the `visibleCountDistance` name and the surrounding logic as they are, so the change stays purely cosmetic. The edge cases stay exactly as they are today: nothing scrolls with fewer than two children, and nothing scrolls at zero distance. An existing or new test should still confirm that a scroll to a nearby position starts, and that scrolling to the current first position does not.